The server list screen has fallen out of step with the rest of the app. It still looks for the cached server list under the old storage key, so it can start a needless load or show stale data instead of the list the loader now saves. When a server is picked, its label comes from a display-name field the server entries no longer carry. The toolbar setup and the pull-to-refresh check also go through unclear one-letter calls. The screen should show the current cached list, label the chosen server by its parsed name, and read plainly.

Right now `ServerListActivity` reads the cached list with `AppPrefs.getString2("server_data_key", "")` in two places. In `initViews` it starts a load only when that string is empty. In `loadServers` it feeds the string to `AppUtils.parseServerList`. The server entry type now has `name` and `vip` fields that the parser sets, and no display-name getter. I expect the loader now writes its result under "server_data_key_new", though I still need to confirm that in `ServerListLoader`. If I left the old key here, the screen would see an empty cache and start a load on every open, and `loadServers` would never find the fresh list. Both reads have to move to the new key together. If only one moved, `initViews` could skip the load while `loadServers` parses nothing.

When a server is chosen, `serverInfo.displayName` should come from `item.getName()`. That is the value the parser fills in, and the old getter no longer exists on the entry type. Host, port and country code stay as they are. I'm also replacing the unclear `a(toolbar)`, `g().a(true)` and `refreshLayout.b()` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `isRefreshing()`. That matches how the new about and privacy screens set up their toolbars. The guard in `onRefresh` keeps the same meaning: don't start a second load while one is running, and don't re-set the spinner if it already shows.

A Robolectric test should seed "server_data_key_new" with a list. It should then check that opening the screen shows the list without starting a load, and that picking an entry hands `VpnManager` a `ServerInfo` whose displayName equals the entry's name. With the cache empty, the test should check that a load starts and the spinner shows.